The coroutine block that appends streamed text chunks to the view model's stored text, and its sibling coroutine blocks, have type signatures that fit poorly with how the project declares them. I want these declarations made consistent across all of them so they build cleanly, without changing what any block does.

AppendStreamedTextSecond extends SuspendLambda but implements Function2 as a raw type. Its create override declares a generic return of Continuation<Unit> and takes a Continuation<?>. That mix of raw and parameterised types probably doesn't match how the base class's create is declared in this project, and it likely triggers raw-type or override warnings. The same pattern appears in EmptyFlowAction, InvokeOnResponse, SubmitHelpfulFeedback, ReportErrorMessage, EmptySuspendAction, ErrorMessageConsumer, MessageDataConsumer, MessageDataConsumerAlt and EmptyTextResumer, so I'll fix them all the same way.

I'll parameterise the interface as Function2<Object, Object, Object> and make create plain, returning Continuation and taking Continuation. That makes the signatures agree without picking argument types that the bodies don't rely on. I'm choosing this over tighter generics because the bodies treat their arguments as Object and cast as needed. The behaviour stays the same: create still builds a fresh instance with the same captured $this_parseThinkingTokens and stores obj in L$0. A test should check that the class compiles and that create still returns a new instance holding the chunk, so chunks are appended in the order they arrive.